The app reads saved settings (token, system code, division code, current area and similar) through several different helper classes spread over different packages. Each screen picks whichever one it happens to import, so the same stored value is reached by different names. The hospital/doctor search screen is one of these, and it also gets its image display options from a settings class. We want every screen, including search, to read stored values and image options through one shared storage layer, so that behaviour stays consistent and future changes to how preferences are stored only need to happen in one place.

Right now the search screen imports `ConfigStore` and `AppConfig` from the settings package. It reads `showAreaFlag` to decide whether to show area selection, `sysCode`, `divisionCode` and `token` to build the 300104 full search and the 300103 quick search requests, and `currentArea` (default "全国") in `onResume` to fill the area button. The list adapter asks `AppConfig.getImageOptions()` for options when it loads hospital and doctor images. Other screens reach the same keys through `config.ConfigStore`, `data.Preferences` or `data.PrefsUtils`. The values are the same but the access points are scattered.

The need is consolidation. With several wrappers over what is probably one preferences store, every change to storage has to be copied into each wrapper, and it is easy for one to drift, for example with a different file name or default handling. I am moving all reads onto one accessor class in a `storage` package, `AppPrefs`. The image options move next to it in `AppDataStore`, so this screen no longer depends on the settings package at all. Region checks, such as the Jyzd check used elsewhere, belong to `AppConfig` in the `auth` package and are a separate concern from key/value reads.

I am doing a straight swap at each call site and not adding a search-specific helper that bundles `sysCode`/`divisionCode`/`token`. That would be tidier here, but the same three reads show up in the hospital chooser. A per-screen helper would just create another scattered wrapper. Keeping the calls in the form `getString(key, default)` also keeps the review mechanical: every key and every default stays as it is. This screen keeps `""` for sysCode and divisionCode, `null` for token and showAreaFlag, and "全国" for currentArea.

The main edge case is existing installs. Users already have a token, area and codes saved. The new accessor has to read the same underlying preferences file with the same key names, or people get logged out and their area resets to "全国" after an update. I need to confirm that before touching call sites. The `showAreaFlag` check is the other subtle point. When the value is null the area picker is hidden, and only "0" shows it. That outcome does not depend on the accessor returning the default unchanged rather than coercing null to an empty string.

Beyond this file, every other screen that imports the old wrappers needs the same treatment. That includes the hospital chooser, registration, and both exam settlement detail screens, where `getInt` and the hospital-scoped string lookup (now `getScopedString`) also need equivalents. Once nothing references the old classes, they can go. I'll grep for each old class name to make sure no import remains.

For tests, I want to pin down that each key this screen reads returns the same stored value through the new accessor as before. The defaults also need checks: "全国" for an unset `currentArea`, null for an unset `token`, and `""` for unset codes. A check on `showAreaFlag` should confirm the area picker appears only when the stored value is "0". Finally, `AppDataStore.getImageOptions()` should return usable options, so hospital and doctor images still load with the placeholder fallback.